Across the activities, SharedPreferences calls pass a bare 0 as the mode, and Android version checks compare SDK_INT against bare numbers such as 13 and 16. This is hard to read and hard to audit. The wanted outcome is identical behaviour, with the named platform constants in place of the bare values.

In CronoActivity, onCreate opens the "prefs" store with getSharedPreferences("prefs", 0). The screen-size block gates getDefaultDisplay().getSize on Build.VERSION.SDK_INT >= 13. Both literals work, but a reader has to remember that 0 means private mode and that 13 is Honeycomb MR2. MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2 are the same values, so swapping them in changes nothing at runtime. The comparison stays >=, so level 13 itself still takes the getSize branch. I keep the existing if/else and do not raise minSdk or drop the fallback, because this is a readability cleanup and not a change in behaviour.

The same literals appear in MainActivity, LanguageActivity, ImageActivity, IdiomaActivity and probably elsewhere, so I replace them everywhere. The 16 checks map to JELLY_BEAN. Each of these is a constant-for-constant swap, so there is no new behaviour for a test to pin down beyond the existing screens still loading.